The Facebook read-permissions handler doesn't compile. The helper functions it imports no longer exist under those names or packages. Other source files were moved to the new helper names in the same effort. This handler should build against the current utilities too, with its behaviour left as it is.

The handler imports createAlertBuilderWithMessage, showContextToastRes and showDialogWithContentDescriptionsDefaults from com.dorderio.core.util. It imports formatStringRes and getStringRes from resources. Those declarations now go by alert, iToast, showWithContentDescriptions and getString. Sibling files, including the Facebook pages one in the same package, import them with aliases. I'll do the same here: alias imports that keep the old local names. That way the class body, from FacebookReadPermissionsHandler down, stays as it is, and the edit stays small and matches the sibling files. I could rename every call site instead, but that touches far more code for the same result.

Both formatStringRes and getStringRes now alias resources.getString. I need to confirm that getString has overloads for plain lookup and for formatted lookup with arguments. If it doesn't, some calls will quietly resolve to the wrong overload. I should also check that iToast takes a resource id and that the named-argument parameter lists match what this file passes. The real test is that the module compiles. After that, the permission-denied dialog and toast should still show the same strings.